Customers who give the correct phone number and password are still refused at login with "客户已被禁用" whenever their enabled flag is not explicitly true, including when it is unset. Password login should no longer depend on that flag, so these customers can sign in.

Right now `CustomerAuthenticationProvider` first checks the credentials. A missing customer, a null password or a mismatch throws `BadCredentialsException("手机号或密码错误")`. It then requires `Boolean.TRUE.equals(customer.getEnabledState())` and otherwise throws `DisabledException`. That second test fails on a null flag as well as on false, so any customer whose flag was never set gets locked out. A narrower fix would block only on `Boolean.FALSE`. But the requirement is that this provider stop gating on the flag at all, so I am dropping the check and the now-unused `DisabledException` import. Whether something else should still act on a disabled customer needs a separate look.

After the change, the order stays the same: credential check first, then the openid header handling. Tests should show three things. A customer with the flag false or null authenticates when the password is correct. A wrong password, a null stored password or an unknown phone number still fails with the same bad-credentials message. The openid header path behaves as before.